The PIN checkout path on a recognised device has almost no test coverage beyond the happy path. Three behaviours need to be pinned down. Choosing "use password" on the PIN screen should show the password screen on its own, with no PIN keypad left behind. Pausing and resuming the PIN screen must not count as a failed attempt. Only the third wrong PIN should lock the wallet, with the account-locked error. Resetting the PIN should also open sign-in without any error dialog. These guard against regressions that would lock out users or leave a confusing screen.

Right now the two recognised-device tests in PinCheckoutTest get to the PIN screen by calling `newPinIsRegisteredBeforeTheCheckout()` directly. That method is itself a `@Test`, and it ends by asserting the wallet email on the completed transaction. Each caller then builds a `MexRecognizedActivity`, waits for `CheckoutWithPasswordFragment`, taps continue and waits for `CheckoutWithPinFragment`. Every new PIN-screen test would copy those steps. Because the only account used is alex.morgan@example.com, I cannot run a lockout scenario without risking that account's state for the other tests.

I will split the work. A private `registerPinAndPay(email, password)` does the sign-in, creates and confirms the PIN 1739, and pays. The `@Test` keeps only the wallet assertion on top of that. A second helper, `pinScreen(email, password)`, registers and pays, clears `completed`, and then drives the recognised checkout up to the PIN fragment. It returns the `ActivityController` rather than the activity, because the pause test needs `screen.pause().resume()`. The existing tests just call `.get()`. I prefer a parameterised helper over a JUnit rule or a shared setup method: the lockout test needs its own account (quinn.ray@example.com). Wrong attempts probably persist in the fake backend per wallet, and I do not want them to bleed into alex's tests.

The new assertions need error-dialog titles. `errorTitles()` is currently a private static in UnrecognizedCheckoutTest. It walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that have a `dialog_title`, since the progress spinner is a dialog too. I will move it into `SylatixTestSupport` so both test classes share it, and remove the copy and its now-unused imports from UnrecognizedCheckoutTest.

For "use password", I tap `txtUsePassword` and wait for `CheckoutWithPasswordFragment`. I then assert that `pin_keyboardview` cannot be found in the activity and that `editText_password` is shown. That is what "the password screen alone" means in terms I can observe. For reset, I add a check after reaching `SignInFragment` that no titled error dialog has appeared.

The lockout test pauses and resumes first, then types the wrong PIN 2580 twice. After each wrong attempt it expects `textview_pin_subheader` to read "The PIN is not correct.", and after the two it expects no titled error dialog to exist yet. The third wrong PIN should bring up a dialog whose title is `R.string.error_dialog_account_locked`. One edge case: after the first wrong attempt the subheader is already visible, so the second wait returns at once. The text assertion still holds, and the dialog check is what really separates attempt two from attempt three. Pausing before any typing is the point: a pause that silently counts as an attempt would lock on the second wrong PIN instead of the third.

Beyond this file, `tap` in the support class probably needs to scroll the control on screen before tapping, because links such as `txtUsePassword` may sit below the fold. Separately, `CheckoutWithTokenFragment` is changing to show the specific error message instead of the generic one. That belongs with the new refused-card test elsewhere, not with these PIN tests. I should still check that the shared `errorTitles()` behaves identically for the existing password-lock test after the move.